The collectable pattern classes, including the curved coin line, cast every value from the coin manager and the random-star getter to Collectable, even though those calls already return that type. I want this noise gone so the pattern code reads cleanly and consistently, with the same coin and star placement as now.

In CoinCurvedLine, generate places five coins by pulling each one from gameLayer.coinMgr.getNextCollectable(), then a star from gameLayer.getRandomStarCollectable(). Both results are explicitly cast to Collectable. Elsewhere in the project the same calls are already used without a cast: CoinBlockJumping assigns getRandomStarCollectable() straight to a Collectable, and BounceBlockBoardingGate does the same with bounceBlockMgr().getNextCollectable(). So these casts are probably redundant and only hide the real return types. I still need to check that coinMgr is the same manager type as coinLargeMgr and bounceBlockMgr, or at least that its getNextCollectable returns Collectable or a subclass. If it does not, dropping the cast breaks the build.

I am only removing casts, not reworking the placement loop, so the x drift, startY and the finished flag behave exactly as before. The same cleanup goes across the other pattern classes, along with clearer names in place of someY and baddie. The compiler is the main check here. An existing pattern test, or a quick comparison of coin and star positions before and after, should show identical output.